Implementations of ResponseCallback use the method names onBeforeHandle, onHandle and shouldIntercept, which don't match the callback contract the rest of the project now expects. StartActivityCallback, and every other ResponseCallback implementation, should use that contract's names so the project compiles and callbacks are invoked.

StartActivityCallback implements ResponseCallback through three overrides. onBeforeHandle hands the ApiResponse to afterOpen. onHandle calls openTargetActivity. shouldIntercept always returns false. The callback contract the rest of the project expects now names these methods doBack, onSuccess and onError, with the same signatures: void taking Object, and boolean taking ErrorInfo plus Object. So the @Override annotations no longer line up with that contract. I only rename the methods. The bodies stay exactly as they are, so onError still returns false and the dispatch to afterOpen and openTargetActivity is unchanged.

This can't be a one-file edit. BindSuccessCallback, DefaultBankCardCallback, PassportFillCallback, TranslationCallback, CountdownCallback, UserInfoCallback, PaySuccessCallback, the inner callback in ShopClassificationActivity and the others all need the same rename. The interface itself and every caller that invokes these methods probably need a look as well. Keeping the old names as bridge methods would leave two vocabularies in the code, so a full rename is cleaner. A test should check that a dispatcher calling doBack and onSuccess reaches afterOpen and openTargetActivity, and that onError still returns false.